The word-learning screen has three faults. If I tap one option and then a second before the next word appears, both taps count against the same word, so one word can take two answers. If I answer and leave the screen at once, the delayed step to the next word still runs after the screen is gone and can bring up the result dialog later. When today's record has no word left to learn, the screen fails instead of telling me. I want one answer per word, nothing shown once I have left, and a short "nothing here" message that closes the screen when the list is empty.

Today the item-click listener in LearnWordActivity marks the tapped option, counts an error if it is not the answer, and posts a Runnable that runs 500 ms later. That Runnable is the only place mIndex moves forward, so every tap made during those 500 ms is judged against the same word and posts another Runnable. A wrong tap followed by the right one therefore adds to mErrCount and then pushes mIndex forward twice. The posted Runnable also never checks whether the activity is still alive. If I press back and the activity is destroyed, it still increments mIndex and can reach the "over" branch, which probably shows the result dialog against a dead screen. In initData the observer reloads mWordList and calls mWordList.get(0) right away, which throws when the list is empty.

For the double tap I will add a boolean mAnswered. The listener returns early if it is set and sets it on the first tap. onGetNextWord clears it after it loads the new choices, so the reset happens at the same point where the next word becomes answerable. I prefer this to disabling the RecyclerView or its items, because the adapter rebuilds its items on setNewInstance and the flag does not depend on view state. Checking mIndex inside the Runnable would not help, since every posted Runnable moves it forward. At the top of the Runnable I will return if isFinishing() or isDestroyed(). That covers both a back press, which finishes the activity, and a full destroy. I will keep using the existing Handler and not add cleanup in onDestroy. The guard is enough, and the countdown timer is probably already stopped in the lifecycle methods, though onStart and the timer's other paths still need a look. In initData, after mIndex is reset, an empty list now shows a toast with R.string.no_data, calls finish() and returns.

On edge cases: a timeout could also move to the next word while mAnswered is true. Since onGetNextWord always clears the flag, the new word still accepts taps. The observer may fire again when today's record changes. That path also goes through onGetNextWord, so the flag is cleared there too.

The test class has to change shape. I will keep the ActivityController in a field so a test can drive pause, stop and destroy. I will also move the today date string to a field so a test can write an empty record. The tap helper splits into option(), which finds the right or wrong child and asserts there is exactly one match, and tap(), which clicks and idles 500 ms. Tests can then click twice without idling in between.

The tests should check three things. First, a wrong tap then a right tap on "apple", followed by one 500 ms idle, leaves progress at "2/3" with the banana meaning shown, not one word further. Second, answering, pressing back, destroying the activity and idling 31 seconds leaves ShadowDialog.getLatestDialog() null. The 31 seconds also takes the 30-second timer past its end. Third, an empty DayLearnRec makes a freshly set-up activity finish and show the toast "Nothing here yet".